Across the app, code that reads the "ServicePrefs" shared preferences opens them with a bare numeric mode of 0. A reader has to know that 0 means private mode, and lint tools flag the literal. We want every such call to state its mode by name. Behaviour must stay exactly the same: same file, same keys, same defaults.

In this profit and loss report activity, "ServicePrefs" is opened in two places. The first is formatDate, which reads "date_format" and falls back to "MM/dd/yyyy". The second is the header setup, which reads "org_name" with an empty default. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent plain. The same bare 0 shows up in other report activities (cash flow, payment made, customer balance, sales, invoice aging), in the custom field date listener and in the rating screen. I'll fix them all together so the pattern stays the same everywhere.

I could add a shared helper that returns the ServicePrefs instance. But that is a bigger refactor, touching how each class gets its preferences, and the sales presenter takes the SharedPreferences object directly. A constant swap is smaller and safer. Each Kotlin and Java file needs an android.content.Context import, because this one does not import it today. I should run a search to make sure no call is left with 0. Since the values are the same, no new test is needed beyond a compile check. The existing report screens should still show the stored org name and date format.